The card style helpers stop building once the dp-to-pixel conversion hands back a whole-number pixel count, because card elevation, max elevation and corner radius take fractional values. Both the normal and the flat card styles need to build again and look the same as before.

cardStyle and noCardStyle set cardElevation, maxCardElevation and radius straight from getPx() on an Int: 4 each for the normal card, and 0, 0 and 1 for the flat one. The conversion is now an Int extension that simply forwards to px, with a second form, getPx(dp), for callers who prefer it. Kotlin does not widen an Int into a Float property on its own, so these six assignments no longer type-check. I could make getPx return Float, but it is meant to match px, and other callers probably use it for paddings, margins and layout sizes that take Int. So I will convert at this call site with toFloat() and leave the helper alone.

The dp values and the rest of each style stay as they are: the background colour, white or transparent, and useCompatPadding = true. Because px yields whole pixels, a density that gives a fractional result gets rounded or truncated. For card shadows and corners that hardly matters, but it is a small visual change I am accepting. Other Float view properties set from getPx() elsewhere probably need the same conversion and still need a look. A test should check that cardStyle leaves elevation, max elevation and radius equal to 4.px as a float. It should also check that noCardStyle leaves 0, 0 and 1.px, with the right background colour each time.